Row click handlers across the app look items up with getItemOrNull, which probably no longer matches the adapter API we build against. Every handler should use the adapter's current item lookup. Taps on rows that have vanished, for example after a refresh, must still do nothing rather than crash.

In this fragment, two debounced child clicks, each 1500L, fetch the row with equityCardAdapter.getItemOrNull(position). The getBenefitCard handler sends equityGet only when the row has an id. The getBenefitUse handler calls equityCycle and then picks from the response. The same getItemOrNull call appears in many other screens and dialogs, including the mobile-number dialogs, BalanceActivity, OrderRecordFragment and HomeFragment. Together they call the lookup by a name that the adapter base class probably treats as outdated. I could add a local getItemOrNull extension as a shim. That would keep a second name for the same lookup alive in every file, so I'd rather call getItem directly everywhere.

The risk is in the edge case. These handlers rely on the lookup returning null for a stale position. I still need to confirm that getItem in our adapter version bounds-checks and returns a nullable value, not an exception. If it does, keeping the ?.let and ?.also chains leaves the behaviour unchanged. The comment in OrderRecordFragment that names getItemOrNull needs the new name too. A test should show that a click at an out-of-range position does nothing, and that a row with a null id sends no claim request.